The wallet screen, like the other reward screens, still depends on the MessageBuilder helper just to glue two strings into an ad-error log message, and it converts the points value for display in a roundabout way. Remove that dependency and make the string handling plain and readable.

Last_WalletActivity imports MessageBuilder only for the FB native ad onError callback. There it chains start("abc"), append(adError.getErrorMessage()) and toString(). Ordinary concatenation gives the same text with no extra dependency. The spin screen drops the same import, so I am removing the helper from the Last_ui activities together. Other callers in the project still need a check before the helper itself can go. I am not switching to StringBuilder or String.format, since a single two-part string does not justify either.

The points label does Last_Pref.getPoints() + "" with a comment saying it turns the value into a String. I want to pass getPoints() directly. That is only correct if getPoints returns a String, as getSpin does. If it returned an int, setText would pick the resource-id overload and fail at runtime, so I must confirm its return type first. A test should check that tvPoint shows the stored points text and that the logged error still reads "abc" followed by the ad's message.